Threads blocked in sun.nio.ch.EPollArrayWrapper.epollWait show up as accepting socket connections in the thread dump analysis, while every other native poll and select wait is shown as reading from a socket. These Linux selector threads should be classified as socket reads, consistent with the other platforms.

The ThreadStatus enum keeps a specialMethods map that assigns a status to threads whose top frame is a known native wait. Every poll-style entry near it uses THREAD_STATUS_SOCKET_READ: PollArrayWrapper.poll0, DevPollArrayWrapper.poll0 and the Windows SubSelector.poll0. EPollArrayWrapper.epollWait is the only one mapped to THREAD_STATUS_SOCKET_ACCEPT. That is wrong. An epoll wait is a selector waiting on any registered channel, not a ServerSocket accept, so NIO worker threads on Linux get labelled as accepting connections.

The fix is to map epollWait to THREAD_STATUS_SOCKET_READ. I could add a separate "selecting" status, but that would mean a new enum value and changes wherever statuses are displayed or sorted. Matching the existing Solaris and Windows entries keeps the behaviour consistent across platforms. A test should parse a stack whose top frame is EPollArrayWrapper.epollWait and check that the thread is reported as a socket read, not a socket accept.